The label list screen misbehaves after a label is printed. The refresh triggered by the print event runs off the main thread, so resetting the page and reloading the list is unreliable and may fail. The fragment also needs to follow the activity's changed first-load flag so it still builds.

Right now `onMessageEven` is subscribed with `ThreadMode.ASYNC`. EventBus runs that on a background pool thread. When the action is "标签打印", it sets `page = 1` and then probably reloads and updates the list. Any view or adapter work there happens off the UI thread. That can throw, or race with a load that `getData` started on the main thread, since both touch `page`. Switching to `ThreadMode.MAIN` moves delivery to the main thread. That is simpler than keeping ASYNC and wrapping each UI call in `runOnUiThread`, and it puts `page` under a single thread. If the post itself comes from the main thread, MAIN calls the handler straight away, which is fine here.

`getData` currently calls `isFirst()` and `setFirst(false)` on `LableActivity`. The activity probably now exposes `isFirst` as a Kotlin `var`, so Kotlin code has to use property syntax. The behaviour stays the same: load page 1 once, then clear the flag.

A test should post an `EventLable` from a background thread and check two things: the handler runs on the main looper, and `page` is reset to 1. A second test should check that `initData(1)` fires only on the first `getData` call.